The rule list of an operation cannot edit a check that reads fields, such as a regex check. A rule's "fields" setting is a list of {"id": key}, but the column shows and takes plain text, so the fields cannot be shown or typed. Also, a message that starts with a brace, such as "{金额}不能超过500", is taken for a JSON map when OK is pressed and is not returned as typed. Users should see a check's fields as their keys separated by commas, type them the same way, and have any message kept exactly as typed.

When the grid fills, each column gets the rule's value for its key. A Map is turned into its JSON and anything else is set as it is. A "fields" setting is a List of maps with an "id", so it reaches a text column raw, which makes no sense to the user. On OK the reverse runs for each column: a String that starts with "{" goes through SerializationUtils.fromJsonString as a Map, and anything else is stored as typed. The list therefore cannot survive the round trip. Any message that begins with a brace without being JSON goes to the parser as well, and that fails, so the rules are not returned with the message as typed.

I'll treat "fields" as a named case on OK, and any List as one when filling. When filling, I'll turn a List into the ids of its entries joined by commas. That assumes each entry is a map with a string "id", which is the shape a check's field list has. On OK, the "fields" column splits on commas, trims each id, and rebuilds the list of {"id": key}. A blank cell gives null, not an empty list, so a row with no fields carries no setting. I'll move the OK-side conversion into its own method so the column loop stays one line. For the brace case I'll keep the JSON attempt, because map settings still need it, but catch the parse failure and fall back to the text as typed. I'm assuming the serializer signals bad JSON with IllegalArgumentException, which still needs a look.

I could instead drop the "{" heuristic and decide by each column's declared type. The columns, though, are derived from the grid's fields alone, with no per-key type information, so a key check for "fields" plus a tolerant parse is the smaller step. Only the "fields" key is special-cased, so any other list-valued setting is not converted back on save. Rows whose column is not "fields" behave as before, apart from the new fallback and any List now shown as ids when filling.

The test should add a condition and regex checks to the sample bill's save through this list. The condition's message should begin with a brace, "{金额}不能超过500", and each regex check's "fields" should be typed as "billno". Then it should save the design and check that a bill breaking both is refused with both messages: the condition's as typed and the regex one's. A bill that keeps them should save, and a regex check with no regex should let the bill through.